Changing a second filter on the question list while the list is still refreshing from the first can leave a wrong list: a late, outdated reply may overwrite it, or one filter may be dropped. The list should always match the latest combination of filters.

Today filterByWhoSubjectStateAndGrade picks 我的提问, waits for exactly two rows, and only then picks the subject. That wait lets each refresh finish before the next filter changes, so it hides any overlap. The test data also hides a dropped "who" filter. The other user's question is math, so an English query that ignored "who" would still return one row. I pick the subject right after "who", while the first refresh is still running. I change the other user's question to English, so a query that loses "mine" returns two rows instead of one. I keep the final assertion on who_txt, subject_txt and the first row's title.

The production side probably has to make a refresh started by a newer filter change win. That means ignoring or cancelling replies from requests that a later one has replaced, and building each query from the current state of every filter. I still need to check how the question list issues and applies its refreshes. The test should pin down that after both picks the list settles on exactly my English question. It should also show the labels 我的提问 and 英语, with no outdated rows appearing afterwards.